SessionFactory and its neighbours refer to the coroutine scope through a project-local CoroutineScope2 type, not the library's kotlinx.coroutines CoroutineScope. Scopes should be typed as the standard CoroutineScope everywhere so they match the rest of the coroutine code and the values providers hand out.

Right now SessionFactory.create pulls the scope from providerHolder.scopeProvider and stores it as a CoroutineScope2 before passing it into the RemotePeerConnectionImpl constructor. It is unclear what CoroutineScope2 adds over the library type. ProviderHolder is moving to javax.inject Provider<CoroutineScope> for its scope field, so the local variable here has to follow. Otherwise the types stop lining up. The fix here is small: import kotlinx.coroutines.CoroutineScope and retype the local. I am not adding a cast or adapter, because that would keep the parallel type alive.

The same rename goes across the other users: ConfUserFactory, ChannelFlow.produceImpl, ControllerFactory.create, ScrollToIndexAction's field and constructor, CallbackWrapper.onStatsDelivered, and the invoke methods that cast their first argument. RemotePeerConnectionImpl's constructor parameter probably also needs to take CoroutineScope, and I still need to check that. No behaviour changes, so the main test is that everything compiles. A quick check that the factory still passes the provided scope through would be enough.